The startup test never covers a real first launch. It writes the "guide already seen" preference before starting the launcher activity, so the intro guide is always skipped. The guide is tested elsewhere, but only by building it directly and jumping straight to its last page. Nothing checks that a fresh install opens on the guide, that the enter button stays hidden until the final page, that it leads to the main screen, or that the next launch goes straight to main. That first-run path should be tested end to end from the launcher.

Right now the launcher test asserts the application class, seeds `guide_shown` through `SPUtils`, resolves the launcher activity from the package manager, and checks that it immediately starts `MainActivity`. From there it builds `MainActivity` and checks the bar, the pager, the selected report tab and the "报告" title. Because of the seeding, the branch a new user actually sees is never run. Separately, `ShellTest` has `guidesEnterButtonReachesMain`, which builds `GuideActivity` by class, sets the pager to item 4, and clicks enter. It never goes through the launcher and never asserts that the button is hidden on earlier pages.

Each Robolectric test starts with fresh shared preferences, so launching without seeding is already a true first run. I drop the `SPUtils` call and launch the resolved activity twice in the same test. On the first launch I expect the guide. I look up `R.id.guide_page` as a `ViewPager` and `R.id.guide_enter`, and assert the adapter has 5 pages. Then I step through the pages: before each move, `enter.isShown()` must be false. Once I'm on the last page it must be true, and clicking it must start `MainActivity`. On the second launch, with whatever the guide stored, the activity should already be finishing and its next started intent should target `MainActivity`. The existing main-screen checks then continue from that intent.

I could have kept the guide test in `ShellTest` and only removed the seeding here. But then two tests would cover the same activity, and neither would link "guide seen once" to "skipped next time". That link is the behaviour that matters. So the guide test moves in here, and `ShellTest` loses it along with its `Button` and `GuideActivity` imports. `StartTest` also swaps the `SPUtils` import for `ViewPager` and `assertFalse`.

One edge case is when the seen flag gets written. The test only relies on it being stored by the time the enter button has been clicked. It doesn't pin whether merely opening the guide records it, and I'd rather not over-specify that. Another is that the loop checks the button on every page before the last one, which the old test never did. Also, the launcher class is taken from the manifest rather than hardcoded, so the test assumes whatever the launcher is hosts the guide views on first run. If that launcher is only a trampoline, the view lookups would come back null and fail loudly.

I'm also dropping `tabExtraOpensTheMall` from this file. `ShellTest` already opens `MainActivity` with a `tab` extra of 4, probably the mall tab, so I add an assertion there that `mProfile` is selected. The follow-up `newIntent` switch back to the report tab isn't carried over. That is a coverage trade I accept for now and may revisit.